Constructor parameter checks in classes like ChargeCreatorSettingsDependencies go through an unclear helper, qt.o_2.f, instead of Kotlin's standard Intrinsics null-check. Readers can't tell what the call does. Null-parameter checks should use the standard, recognizable form consistently across the codebase.

ChargeCreatorSettingsDependencies takes a GetChargeCreatorSettingsDs in its constructor. It passes the value to o_2.f along with the string "getChargeCreatorSettingsDs", then stores it in chargeCreatorSettingsDs. The call is probably a null check that reports the parameter name, but the name o_2 doesn't say so. The same pattern appears in many sibling classes: dependency holders, mappers, click-ignore lambdas and adapters. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. Keeping the name string matters because the class doc points out that the parameter and field names differ, and the check should report the parameter name.

I'm doing a one-for-one call swap rather than dropping the check or writing a hand-rolled Objects.requireNonNull, so the behaviour stays aligned with the other classes. Some class comments in sibling files still mention o_2.f and need a look. A test should pin down that passing null throws and that the error names "getChargeCreatorSettingsDs".